Several activities keep their own private copies of the same small helpers: screen width in pixels, device name, and tab pager adapters. The send-comment screen measures the screen width itself. These copies can drift apart and make each activity harder to read. Each helper should live in one shared place, with the image-attachment grid sized exactly as it is now.

Act_SendComment has a public getSizeScreen() that fills a DisplayMetrics from getWindowManager().getDefaultDisplay() and returns widthPixels. Its only use here is to pass a width to Adapter_Import_Img_Discus, which lays out the picked images in a three-column RtlGridLayoutManager. That is a generic utility sitting in an activity, and it is the same kind of duplication I'm removing elsewhere: Act_Register gets the device name from Act_Activation, and the Discus and Favorite pagers reuse Item_ViewPager_File. So I'll call the Global screen-width helper with contInst and drop the local method along with its DisplayMetrics import.

The shared helper takes a Context, not an Activity, so I need to confirm it gets the width the same way, probably through the context's WindowManager or resources. Otherwise the grid cells could be sized differently, for example if it picks up a different display measure. contInst is already passed as the first adapter argument on the same line, so it is set by then. Since getSizeScreen was public, I should search for any outside callers before deleting it. A check should confirm the adapter receives the same width as before, so the thumbnails keep their size.